Failure checks around several wrapped calls test against a class with an unclear name, eh.i_2, so it is hard to tell what the fallbacks guard against. They should name the Kotlin Result failure type, so that the "call threw, use null or a default" logic reads plainly.

In this file, each risky call sits in a try block. Its catch stores the value from cj.a_2.t(throwable). The caller then tests that value with instanceof eh.i_2 to decide between the real result and a fallback. The decoded string2 branches fall back to null, and the bitmap helper returns null when the result is a failure. The marker class almost certainly represents a failed kotlin.Result, probably the value cj.a_2.t wraps the throwable in. Naming it kotlin.Result.Failure states that directly. I'm not writing a helper like isFailure, because every site tests the value inline with instanceof. Keeping that form means a one-token swap per site and no change in behaviour.

The same check appears in other classes, including BrowserChromeClient, PlaybackRequest, BitmapLoadTask, TabActions, BrowserCallbacks, SettingsUiKt, PlayerHelper and BrowserUiKt. All of them need the same swap, along with the import in BitmapLoadTask and the doc comment in BrowserUiKt. Otherwise the two names would mix. I still need to confirm that cj.a_2.t really produces kotlin.Result.Failure. If it doesn't, every fallback would silently stop firing. A test should make the wrapped call throw and check that string2 or the bitmap comes back null, and check that a successful call still returns its value.